The help and high-score parts of the main screen have their methods named backwards, which makes this class hard to follow. State 5 is the help page, yet its load and release methods are called "menu" and its text drawing lives in a method called `paintScores`. Meanwhile the score drawing for state 3 is called `paintHelp`. The names should match the screen each method serves, and nothing should change in what the player sees.

Today the screen dispatches on a state number. In case 3 it calls `releaseScores`/`loadScores` and paints through `paintHelp`. In case 5 it calls `releaseMenu`/`loadMenu` and paints through `paintScores`. `loadMenu` loads `/helpbg.png` as the background, and `releaseMenu` clears `menuImage`, `textLines` and `game.currentText`, so state 5 is really the help page. The method named `paintScores` sets up a clip inset from the screen edges, which probably frames the scrolling help text. So the bodies are right and only the labels are wrong. The fix is to rename `loadMenu`/`releaseMenu` to `loadHelp`/`releaseHelp` and swap the names of the two paint methods. Each state then keeps calling exactly the same body it calls now, and behaviour does not change.

I rename the methods rather than move their bodies between them. Renaming keeps the work confined to names and keeps the changes small. Because of the swap, I have to update the paint dispatch for cases 3 and 5 together with the declarations; otherwise the two screens would trade content. These methods are package-private, so other classes in the package could call them, and I still need to search the project for outside callers of the old names. A check should confirm that state 3 still draws the scores and state 5 still draws the help page with its background and OK button. It should also confirm that leaving state 5 still clears the help text.